The rate-app handler in HomeFragment2 opens the store page using a raw intent action string instead of the named framework constant. The same magic literals appear across the app. I want it to read clearly and consistently, with no change in behavior.

Today the rate handler cancels the dialog, reads the package name, and tries to open a market:// details link. If no activity handles it, ActivityNotFoundException is caught and the https Play Store URL is opened instead. Both intents are built from the literal "android.intent.action.VIEW". That works, but it is easy to mistype, it can't be found by searching for the API name, and it doesn't match the rest of the cleanup. That cleanup also swaps in Intent.ACTION_SEARCH, the BottomSheetBehavior state constants, LinearLayoutManager.HORIZONTAL and Build.VERSION_CODES.R in other files.

Intent.ACTION_VIEW is defined as exactly that string, so using it leaves both the try path and the fallback path unchanged. I'm touching only the action argument and keeping the URIs, the catch, and the dialog cancel as they are. Intent is probably already imported here, but I'll check. There's no new logic to test. It's enough to check that the rate button still opens the store and still falls back to the browser URL when no market app is installed.